Re-running analysis for an absence period has to keep up with the new session schema. Sessions now belong to an absence period and carry a risk score and an evidence-sufficiency value in place of the old expected and missing counts. They no longer have a trigger id. Negative evidence records validity instead of a "required" flag, and app-usage intervals are passed in along with the sessions. Today the review sync still builds records in the old shape. It must instead write sessions and evidence in the new shape, and any review status a user already set on a session must survive the re-run.

Right now `syncReviews` reads the stored sessions for the period with `LongCallback(10, reviewId)` before anything else runs, and it builds a status map from them keyed by `triggerId`. It then runs the two delete callbacks. For each incoming entry it copies the `AlertRecord` field by field, keeping the stored status whenever one exists. Kind 21 inserts it, and the returned id becomes the parent of the entry's events. The record it builds no longer matches `access_sessions`. That table now has `absenceId`, `riskScore` and `evidenceSufficiency` and has no trigger id. `negative_evidence` has an `isValid` column where `required` used to be.

With the trigger id gone, I need another key that identifies the same session across a re-analysis. `startedAt` is the natural choice: analysis derives sessions from the same event timeline, so a re-run should produce the same start times. If two stored sessions share a start time, `associateBy` keeps the last one. That matters only if analysis can emit duplicates, and I doubt it does. The rule stays the same: the stored status wins, and the entry's own status is used only when no stored session has that start time.

The record gets `absenceId` right after `id`, and `riskScore` and `evidenceSufficiency` take the slots of the old counts. This follows the column order in the kind 3 insert query. The session insert moves to `CallbackAdapter` kind 20. The DAO's `observe(profile)` now uses kind 21 to insert an observability profile, so kind 21 would send a session to the wrong statement. I still need to confirm that kind 20 in `CallbackAdapter` really is the single session insert that returns an id. `ReviewSync` also becomes the implementation of the new abstract `UsageDao`, so `source` becomes an override. The third parameter becomes `List<ProgressSource>`, the app-usage rows that `replaceAnalysis` passes along. The code further down that stores them needs a look to make sure it fits that type.

A test should re-analyse a period that already has a reviewed session. It should check that a new session with the same start time keeps the stored status and that a session with a new start time keeps its own. It should check that `absenceId`, `riskScore` and `evidenceSufficiency` are copied through unchanged, and that evidence rows carry `isValid` and the returned session id as parent. It should also confirm that an entry with no events still goes through the saver with an empty list.